Lazy initialization and coroutine launching go through a `CoroutineUtil` helper, and different files import it from different packages. The ad manager and the screens should build their lazies and launch coroutines through the standard Kotlin and kotlinx APIs directly, with no project-specific wrapper in between.

In AdManager the constructor builds `interstitialRequest` and `rewardedRequest` with `CoroutineUtil.lazy(...)`, passing `AdRequestFactory.INSTANCE` and `RewardedAdRequestFactory.INSTANCE`. The helper's import here is `common.util.CoroutineUtil`. Other files import it as `app.util`, `app.extension.core` or `app.concurrent.support`. That inconsistency is the problem. Since the fields are already typed as `kotlin.Lazy`, calling `LazyKt.lazy` directly is the least surprising fix. The factories are passed unchanged, so initialization stays deferred. I'm assuming the helper had the default synchronized semantics, which I should confirm before swapping.

This file has no launch calls, but the sibling files replace `CoroutineUtil.launch(..., null, 0, ..., 3, null)` with `BuildersKt.launch` taking explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope`, or from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` where a background scope was built before. A test should pin down that each ad request factory is invoked only once on repeated access.